Across the app's fragments, every view lookup casts the result of findViewById explicitly, for example writing (TextView) or (RelativeLayout) before the call. On current SDK levels findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and make lint and the IDE flag a "redundant cast" warning on almost every line that binds a view. The lookups should be tidied so they rely on type inference, leave the warnings clean, and behave exactly as they do now.

In this fragment the view binding runs in two places. The first is at setup, where reports_bkBtn, ForwardBtn, chat_btn, notificationBtn, the two RelativeLayouts and forwardAndSendLayout are looked up on myview. The second is inside a callback that fills a set of TextViews: tvdate, tvcmnts, tvcomments, tvsolution, tvrectification, tvaircraft, tvflight, tvstation and tvdate1. Every one of these lookups puts an explicit cast in front of myview.findViewById. The build probably targets an API level where findViewById is declared as a generic method returning T extends View, so the compiler already infers each target type from the declaration. The casts add nothing, and that is why the tooling reports them as redundant.

My fix is to drop the cast and keep the declared type on the left-hand side. Two other ideas come up while reading the code. One is to switch to view binding. The other is to fold the lookups into helper methods. Both would change structure across many fragments and could alter behaviour, and neither matches the small, mechanical cleanup being asked for. Removing the cast produces the same bytecode in effect. The inferred T performs the same checked cast at runtime, so a wrong id or a mismatched widget type would still throw ClassCastException, just as it does now. For the fields, reports_bkBtn and ForwardBtn, inference uses the field's declared type. I should confirm those fields are declared as ImageView and Button. If either is declared as a plain View, the cast would quietly become a cast to View instead of the narrower type, so it is worth checking.

There are some edge cases to watch. A cast that is used inline in an expression, as in ((TextView) v.findViewById(...)).setText(...), cannot be dropped, because there is no assignment target to infer from. Such places need to keep their cast or gain a local variable. Other fragments contain the same pattern: DetailsTryFragment, FlightMonDetailsFragment, FltMonOfflineFragment and OfflineFragment all get the same treatment so the codebase stays consistent. In OfflineFragment a comment says a local OFFlay1 hides a field of the same name. That shadowing is a separate matter from this cleanup, and I leave it alone here.

There is no new behaviour to test. The check that matters is that the project still compiles at its configured compileSdk, which proves the generic signature is available, and that lint no longer reports redundant casts in these files. A quick smoke run that opens each affected screen and confirms the fields populate would catch a field whose declared type differs from what the old cast implied.